The icon editing screen does not survive being recreated, for example after a rotation or a configuration change. The icon page inside it cannot be rebuilt by the system, so the screen fails or comes back without the shortcut it was editing. Separately, in the list of icon sources, the expand arrow that belongs only to an icon pack row can stay visible when that row's view is reused to show a different source. After recreation, the screen should show its icon page again for the same shortcut, and the arrow should appear only on icon pack rows.

Today `IconFragment` has one constructor, and it takes the `ShortcutData`. That works when `EditIconActivity` creates the page itself. When the activity is recreated, though, the fragment manager rebuilds its fragments through a no-argument constructor. This fragment has none, so restoring it fails, and even if it were rebuilt, the shortcut would be gone because it only lives in a field. My plan is to have the existing constructor also put the shortcut into the fragment's arguments under "Shortcut". I will add an empty public constructor for the framework. In `onAttach`, if the field is still null, the shortcut is read back from the arguments. This is the standard fragment pattern. I prefer it to retaining the instance or reaching back into the activity for the shortcut, because the arguments bundle is saved and restored with the fragment automatically. `ShortcutData` is already passed as a Serializable extra elsewhere, so `putSerializable` fits.

The second problem is in `IconPackAdapter.onBindViewHolder`. For a pack row it sets the drawable on the `app_expand` image, but a recycled holder bound to a different source type probably keeps that drawable. The fix belongs in the adapter's bind path: clear the image whenever the row is not a pack. That code still needs a careful look so that every source type resets it.

The tests should pin down both behaviours. For recreation, I take `edit.getIntent()`, build a fresh `EditIconActivity` through an `ActivityController`, set it up, call `recreate()`, and idle the looper. I then pull the restored fragment out of the support fragment manager. Its `iconPackAdapter` should still have the default-icon entry first, labelled `R.string.icon_default`. That only holds if the shortcut came back from the arguments. Taking `getFragments().get(0)` assumes the icon page is the only fragment, or at least the first one, which I expect for this screen.

For the arrow, I need a bound view holder without clicking it. So I split the measure-and-layout part of `clickRow` into its own `layout(RecyclerView)` helper. `clickRow` keeps scrolling to the position, laying out, clicking the holder and idling, exactly as before. The pack test lays out the list, finds the holder at the pack row, and rebinds it directly with the adapter position of the default row (`rowOfType(edit, 0)`). It then asserts that the `app_expand` image has a null drawable. Calling `onBindViewHolder` by hand is a direct way to simulate recycling without relying on how the RecyclerView chooses to reuse views.

The test changes need imports for `ImageView`, `IconFragment`, `IconPackAdapter` and `ActivityController`. There is a related edge case to keep consistent: when the target package is not found, the fragment should still offer the shortcut's own decoded icon rather than an empty list.